The background-return logic in jianglijieguo keeps its timestamps in fields named date1 and date2. The names say nothing about what each holds, which is when the page went to the background and when it came back. That makes the 20-second splash-ad check hard to read and easy to get wrong. The fields should be named for their roles, matching the sibling pages that follow the same pattern, with no change in behaviour.

In onPause, a 300 ms delayed task stores the current time in date1 if MainActivity.currentActivity is still this page, and clears it otherwise. In onResume, when date1 is set, MainActivity.shanchu is true and adSettings.adstat equals "0", the page stores a second time in date2. It asks AppUtils.secondsBetween for the gap and launches splashADActivity when the gap meets the threshold. It then clears date1 and returns early without re-arming shanchu. The logic is sound, but date1 and date2 read like interchangeable values, and in secondsBetween(date1, date2) the order of the arguments matters.

I'm renaming the fields to pauseTime and resumeTime. The names match the events that set them, and jielongkanshipin is getting the same rename, so the pattern reads the same in both places. I considered pulling the logic into a shared helper, since the two pages repeat it almost line for line. That would change structure rather than just names, so I'm leaving it for later. Every read and write has to move together: the null check, the assignment and the secondsBetween call in onResume, both branches in the timer callback, and the clear before the early return. Both fields are public, so I still need to search the project for outside references to date1 or date2 on this class.

A test should confirm nothing changed. Pausing for at least the threshold and resuming with adstat "0" still opens the splash. A shorter pause shows nothing but still clears pauseTime. Another page resuming within 300 ms leaves pauseTime null.